The invite relation screen calls its shared UI composables through names that say nothing, such as the description input and the rounded submit button. Other screens are moving to the meaningful names those helpers now carry. This screen should call them the same way, so the form reads clearly and keeps compiling once the short names go away. Its look and behaviour must not change.

Right now the invite relation screen builds its form's input and button with two calls. `ContentToBeSubmittedKt.a` renders the hint text bound to `descriptionState`. `AppButtonKt.b` draws the full-width 48 dp submit button labelled "提交" with 18 sp text. Both helpers are probably being given descriptive names across the project, as `AppUploadImageKt.a` becomes `ImageUploadView` elsewhere. The short names here would then no longer resolve. The smallest correct fix is to point both call sites at `ContentToBeSubmitted` and `RoundedCornerButton`. Every argument stays as it is: the hint string, the state, the colour, sizes, modifier, the changed masks 54 and 1797552, and the default flags.

I'm not touching the composer group calls around these call sites. The comments say their count and order must stay paired, so a rename should go nowhere near them. I still need to check that the renamed helpers keep the same parameter order and default bitmask layout. A test should confirm the screen still renders the hint and the "提交" button, and that a tap on it still runs the submit lambda.